The fun category grid cannot show its cells: FunGridAdapter.getView looks up the thumbnail and title views by the wrong resource ids, so it finds nothing and a cell never shows its entry's title. Each cell should show its entry's thumbnail, title and app count.

Right now getView inflates fragment_top_desi_banner_apps and then looks up the thumbnail and title with R.color.bright_foreground_material_light and R.color.LightSeaGreen. Those are colour resources, not view ids, so findViewById almost certainly returns null for both. The cell then either throws when the title text is set or renders empty, depending on what follows. The fix is to look these views up by the layout's own ids, R.id.thumbnail and R.id.title. The url, year and id views are still found through bare numeric literals. They probably resolve to real ids in this layout, so I'm leaving them alone here, though they are worth a look later.

The fragment that fills this grid (home.TopFunFragment) is hosted by no screen, so a test can't reach the cell through the UI. It should build a plain Activity, create a FunGridAdapter holding one CategorySetter, and call getView with a null convertView. The test should then assert that R.id.title shows the entry's title. It should also assert that R.id.releaseYear reads "12 Apps" for setYear(12), which probably goes through one of the numeric-id lookups.